The string resource IDs used by the diagnostic screens are all reached through a holder called ResourceIds2. The name says nothing about what the class holds, and the trailing "2" suggests an old copy or a duplicate. Anyone reading a binder, adapter or activity can't tell at a glance that these are string resource references. The holder should get a descriptive name that says it holds string resource IDs, and every screen that uses it should be updated to match. Nothing users see may change: same texts, same clickable links, same dialogs.

Today ButtonScreenBinder looks up every string ID through ResourceIds2. That covers buttonTestTitle for the top bar, testNameLabel for the subtitle prefix, buttonPromptPrefix for the title, and failInstructionPrefix, failInstructionConnector and instructionLink for the fail instruction line. The same holder feeds TorchScreenBinder, the vibration fail and retry binders, CameraTestBinder, TestListAdapter, and BleActivity through an import. Every reference points at strings, so the holder's job is clear even though its name hides it.

I'll rename the holder to StringResIds and change every reference, keeping each field name. Keeping the fields lets the edit stay mechanical and keeps each lookup resolving to the same ID. I'm not going to split or regroup the fields, and I'm not going to move the calls onto getStringRes everywhere. ButtonScreenBinder mixes binding.root.getContext().getString with host.getStringRes, and unifying them would be a separate change in behaviour to review. The same goes for the Locale.ROOT lower-casing of the button label, which I'll leave exactly as it is.

One detail matters for the clickable text. In the fail instruction line the trailing text and the key passed to setClickableText both come from instructionLink, so both must move together. If they drift apart, the span match breaks. Beyond the files I know about, the holder's own declaration needs renaming, and I still need to search the rest of the project for ResourceIds2. That includes Kotlin imports like the one in BleActivity, any other imports, and any reflective or string-based references. Any leftover direct reference will fail to compile, which is the safety net here. The AttrIds and DrawableIds holders already have descriptive names and stay as they are.

Tests should pin the rendered text, not the holder's name. The button screen title should still read the prompt prefix, a space, then the button label. The subtitle should be empty when testName is empty and show the label prefix otherwise. The fail instruction should end in the instruction link text, with exactly that part clickable and calling onSkip. Similar checks on the torch screen, the camera screen and the group count labels would confirm the rename changed nothing visible.